The debug logging in ManualReadingsView is hard to read. Every log call wraps its source-location step in a second, redundant cast before it calls `.log(...)`. This happens in `transitionToState`, `showMeasuringView`, `hideMeasuringView`, and in the calls that use `HeartRateMeasuringView.logger` and `RepeatingAnimatedVectorDrawableCompat.logger`. The nesting buries the messages and makes each call easy to get wrong when edited.

I want these call chains to read as one straight chain: get the debug statement, attach the source location, log. The messages, source-location values and view behaviour must stay exactly the same.

Right now each debug log in this view is built in three steps. It starts from `logger.atDebug()` and casts that to `LogStatement`. It then calls `withSourceLocation` with a class path, a method name, a line number and a file name. It casts the result of that to `LogStatement` again, and only then calls `.log` with the message. The same shape appears in the state-transition early return and in both measuring-view lambdas. It covers the "already started, no-op" branches, the animator creation and start branches, and the pulse drawable's running checks.

The outer cast exists because `withSourceLocation` does not hand back something the compiler accepts as a `LogStatement`. The return is probably a broader logging API type, so every caller has to narrow it again before it can reach `.log`. That is the root of the clutter. The fix belongs with the logging type, not here. When `withSourceLocation` returns the statement type itself, the outer cast becomes dead weight and can go. I expect the related logging files to change alongside this one. It still needs a look to confirm the new return type is the same `LogStatement` every caller here already relies on.

I considered two alternatives. One is a small private helper in this class that hides the casts. It would tidy this file only, and it would leave the same awkward shape in every other caller in the project. The other is to keep the double casts as they are. They are legal but redundant, and they are exactly what makes these chains hard to edit.

The cast on `atDebug()` stays. `atDebug` probably still returns the broader API type, so narrowing it once at the start of the chain remains necessary. I am not changing that method here.

Behaviour must not move. Every source-location argument keeps its exact value: the class path strings, the method names (`transitionToState`, `showMeasuring`, `hideMeasuring`, `start`, `stop`), the line numbers and the file names. Every message string keeps its exact text. None of the surrounding control flow changes. That includes the `state == newState` early return, the animator cancel and start sequencing, the `isLaidOut() && isAttachedToWindow()` guard around `createCircularReveal`, and the `drawable.running` checks. Several of these calls sit inside `ifPresent` lambdas, so I need to keep the parenthesisation exact. A misplaced closing paren would either fail to compile or attach `.log` to the wrong receiver.

Beyond this view, any other caller that still double-casts will keep compiling, because a redundant cast is allowed. Those callers should be cleaned the same way, so the pattern does not linger and get copied back in.

Compilation is the first check that the narrowed return type is actually in place. I also want a test on a recording logger or a fake `LogStatement`. For a `transitionToState` call to a new state, it should show the "Handling state" message with the `transitionToState` location. For a repeat call to the same state, it should show the no-op message and no other change. For the show and hide paths, it should show that each message still carries its own source location. It should also pin down that the measuring view still becomes visible on show, and that the pulse drawable is started only when it is not already running.